The connector's static wrappers pass bare integers such as 100, 101, 200–202, 300 and 400–402 as message codes to the game kit's SendRequest. A reader cannot tell which request each number means without cross-referencing the kit. If a code changes in the kit, these wrappers will silently send the wrong message. The wrappers should refer to the kit's own named message codes so the intent is readable and stays tied to a single definition. No behaviour should change.

Each public static method here is a thin wrapper that calls mGaneKit.SendRequest with a numeric message code and up to two integer arguments. The start path sends 100, StopConnect sends 101, and the query methods send 200, 201 and 202. SetPerformance sends 300 with type and level, and the reporting methods send 400, 401 and 402 with their parameters. The numbers carry no meaning on their own, and the values are probably already defined as named constants on RedMagicGameKit. So the connector duplicates knowledge the kit owns.

I will replace each literal with the corresponding RedMagicGameKit constant. These are MSG_START_CONNECT, MSG_STOP_CONNECT, MSG_SEND_QUERY_SYSINFO, MSG_SEND_QUERY_FRAMERATE_AVLIABLE, MSG_SEND_QUERY_FRAMERATE_CURRT, MSG_SEND_REQUEST_PERFORMACE, MSG_SEND_REPORT_SCENCE, MSG_SEND_REPORT_LIGHT_EFFECT and MSG_SEND_REPORT_FRAMERATE. Several names are misspelled, but I keep them exactly as the kit spells them; renaming belongs in the kit and would touch its other callers. I could add local constants in the connector instead, but that only moves the duplication. Referencing the kit keeps one source of truth. The argument order and the zeros passed for unused slots stay exactly as they are.

The main risk is a mismatch: I still need to check in RedMagicGameKit that each constant holds the number it replaces (100, 101, 200, 201, 202, 300, 400, 401, 402). I also need to confirm the constants are accessible from this class, meaning static and not private. Apart from that, nothing else should need to change. A test should check that each wrapper sends the same code it sent before, along with its arguments. A mocked or recording game kit would make that straightforward.